The basket and its totals leave out the restaurant's charges besides delivery: service fee, bag fee, deposit and small order fee. This makes the shown total wrong and hides what the customer pays. Each charge should show as its own line of the basket total, and tapping it should explain it. On the menu landing page, tapping the delivery fee header should open a single fees-and-charges sheet. That sheet gives the delivery fee for orders under the minimum and also describes the restaurant's service fee.

At present, tapping the delivery fee header on the menu landing page opens a dialog tagged "TAG_DELIVERY_FEES". It only lists delivery fee bands, for example the band from 0 with a 2.5 fee. The basket response has no charges besides delivery, so the basket screen's total is subtotal plus delivery fee. The group basket shows only the delivery fee. I want the basket service's adjustments carried through the response, the view model and the screens as a name, type and formatted price. An adjustment type the app does not know should become Unknown rather than crash. Each charge then appears as its own clickable line that opens its own info sheet.

On the landing page, the delivery fee header should open a fees-and-charges sheet tagged "TAG_FEES_AND_CHARGES". A second sheet for the service fee alone would split related information, so I won't do that. The test for that sheet waits until the service fee title appears in the sheet's view, since it may fill in asynchronously. It then checks three things: the "delivery under" text at the 15.0 minimum, the 2.5 fee, and the service fee description. Non-breaking spaces need normalizing before comparing money strings. The existing basket totals also change, because the service and bag charges, and with Cola the deposit, now add to the total.